The selfie camera screen for digital account activation configures its photo resolution through an import and call whose names are unclear and say nothing about intent. It should explicitly ask Fotoapparat for the highest available resolution, so the code is readable and face detection gets the best image.

Right now the selfie fragment calls setupFotoapparat with Companion.back() and a resolution selector taken from i_2.a() in the package m.b.o. I can't tell what that selector picks from its name, and a reader can't either. For a selfie that goes through FaceDetector and gets stored as the SELFIE image, what we actually want is the largest capture size the device offers. Fotoapparat ships that as highestResolution in io.fotoapparat.selector, so I'll import and pass that directly. I won't write a custom selector or hard-code a size, because the library one already handles every device's list of sizes.

I should also check whether other camera fragments use the same unclear selector and need the same fix. The m.b.o dependency may be removable if nothing else imports it. A test should pin down that the configuration passes the highest-resolution selector along with the back-lens selector.